The activities and dialogs still cast every findViewById result explicitly, for example (AdView) and (TextView) in StartActivity. With a generic findViewById these casts are redundant. They clutter the code and show up as lint warnings. They should go across the project without changing any behaviour.

In StartActivity's onCreate, the AdView and the privacy-policy TextView are each fetched with findViewById and then cast explicitly. The same pattern runs through MainActivityC, IconActivity, FramesActivity, GalleryActivity, FilterMainActivity and TextDialog. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and each cast is redundant noise.

I will drop the casts and keep the declared types, so inference still yields AdView and TextView. Every cast call site here assigns to a typed variable or field. Call sites that chain directly, such as findViewById(R.id.ibBg).setOnClickListener, need nothing because setOnClickListener lives on View. Nothing in the logic changes: the ad request, the underline paint flag and the click listener stay exactly as they are. So there is no new behaviour for a test to pin down. The check is a clean build, plus confirming that the screens still inflate and wire up their views as before.